The download-URL use case no longer fits the shared async use-case contract, which now takes an optional params argument. Its repository also no longer hands back a ready `DownloadUrlEntity`. Callers should be able to pass no params, and still get a `DownloadUrlEntity` or the repository's failure.

Today `FetchDownloadUrlUseCase.execute` overrides with a non-null `UseCase.Params` and returns `repository.fetchDownloadUrl()` as is. The base `AsyncUseCase` is probably being moved to a nullable `Params?`, so this override stops matching. The same signature change is going through the other use cases, such as `FetchConfigurationUseCase` and `NotifyServerUseCase`. This one ignores its param anyway, so taking null costs nothing. The repository's `fetchDownloadUrl` now seems to yield a raw value inside the `Either` instead of the entity. The use case has to build the `DownloadUrlEntity` itself.

I could change the repository to return the entity again. Building the domain entity in the use case keeps the repository simpler, though, and the `Either` `map` extension with the `DownloadUrlEntity` constructor reference does it in one call without hand-written folding. That needs the `map` import. A Left from the repository must pass through unchanged.

A test should pin down three things: a Right value comes back wrapped in `DownloadUrlEntity`, a Left failure is returned as is, and calling with null params works.